When an OBEX folder listing has a file entry with no size attribute, parsing that entry throws and the whole directory listing fails. Such entries should load with a size of zero so the rest of the listing still appears.

Right now, when the element's node name is "file", ObexFileEntry hands the result of XmlUtils.getAttribute(element, "size") straight to Long.parseLong. If the attribute is absent, that string is probably null or empty, which makes parseLong throw NumberFormatException. The existing comment says this aborts the whole listing. A device that just leaves out the size on one file therefore breaks browsing the entire folder. A missing attribute is a plausible, harmless omission, so it should not cost the user everything.

I'll read the attribute into a local and only parse it when TextUtils.isEmpty says it has content. Otherwise size keeps its default of 0. That handles both null and empty without a try/catch. I'm deliberately not catching NumberFormatException in general, so a non-numeric size still throws, and I'll update the comment to say that. The date parsing and the non-file branch stay as they are. A test should pin down three cases: a file element without size yields size 0 and keeps its name and modified date, an empty size does the same, and a numeric size still parses correctly.